SectionItems holds its entries as the older Item type. Manufactura and Servicio are now built on the common ItemRecord base, so they cannot be grouped into an expandable section without conversion or casts. Sections should accept any kind of item record, and getItems should return them typed.

SectionItems stores a final List<Item>. It takes that list in its constructor and returns it unchanged from getItems, along with an id, a nombre and an expand flag that starts false. The new model classes, Manufactura and Servicio, extend ItemRecord. Because they are not Item, a section cannot hold them together with other item kinds. I widen the element type to ItemRecord in the field, the constructor parameter and the getItems return type, and add the import for ItemRecord. The alternatives would be a raw List or a wildcard such as List<? extends ItemRecord>. A raw List loses typing, which is exactly what is being cleaned up in TransaccionItem. A wildcard would block adding to the returned list.

Callers that build sections from List<Item> will probably stop compiling unless Item itself extends ItemRecord, so I still need to check that. I also need to check adapters that read getItems and then use Item-specific methods. A test should build a section that mixes a Servicio and a Manufactura, confirm getItems returns that same list, and confirm expand starts false.